LocalCatalogTest quietly skips every test when the generated Room implementation of QuizDatabase is missing, so a broken or absent schema build looks like a pass. The tests should run unconditionally and fail loudly if the database cannot be built.

Right now the @Before method openDatabase first looks up the class named QuizDatabase plus "_Impl" with Class.forName. If that lookup fails, it calls assumeTrue, which marks each test as skipped with a message saying the schema in app/quiz/db/QuizDatabase2.kt is not in the build. That guard made sense while the schema was not compiled. Now the generated class is probably always expected to exist, and keeping the guard lets a regression in code generation disappear as skipped tests instead of showing up as failures.

I am dropping the check and the Assume.assumeTrue import. openDatabase then goes straight to buildLikeTheDi(RuntimeEnvironment.getApplication()). If the _Impl class is missing, Room's builder should throw during setup and every test errors, which is the signal I want. I am not changing it into an assertion, because building the database already surfaces the same failure. What should pin this down is that LocalCatalogTest actually executes under Robolectric and reports results, not skips.